On the shuttle explore tab, choosing a travel date in January of next year does not work. The booking is refused or the date is labelled with the wrong weekday. This hits anyone booking across the new year, for example in December for early January. Any future date, including one in a later calendar year, should be accepted, and the date field should show that day's own weekday. Add a journey test (J46) to the shuttle suite. It should pick 10 January of next year at 10:00 and check both the stored date and the text shown.

The date picker callback in ExploreShuttleFragment builds its label with the deprecated `Date(year, month, day - 1)` constructor. That constructor treats the year as an offset from 1900 and gets a day that is one too early, so the "EEE" weekday in the label is effectively wrong. The time picker then checks whether the chosen moment is in the past. It parses both the dialog-open moment and `dateTime` with "EEE, dd MMMM HH:mm", a pattern that has no year. Both sides therefore land in the same default year. A January date compares as earlier than a December "now" and is rejected, even though it is next year.

The fragment fix builds the weekday and month from `GregorianCalendar(year, month, day).time`. It compares a "yyyy-M-d HH:mm" string of the open moment against the picked `mineDate` plus the chosen time. This gives both sides a real year. Using `mineDate` is better than appending the year to the display string, because the display string can grow a second time when a time is picked twice. From the test side, I need to pin this down without depending on today's date, so the test has to choose the day itself.

The shuttle test steps currently have a private `dateAndTime(explore, hour, minute)` that always picks tomorrow. I'll make it public and have it take the day as a `Calendar`. The one existing caller, `seatsOfFirstTrip`, then passes tomorrow explicitly, so its behaviour is unchanged. Choosing Penn Station as source and JFK Terminal 4 as destination is something both that flow and the new test need. I'll move those two picks into a `pennToJfk(home)` step that returns the explore fragment. That saves copying the `pick` calls with their addresses and suggestion positions.

The new test signs in and calls `pennToJfk`. It builds the day from now by adding one year and setting the month to January and the day to 10, then picks 10:00. Adding a year first means the date is always in the future, whatever today is, including 10 January itself. The day keeps the current clock fields, but only year, month and day reach the picker, so that does not matter.

The test should pin down two things. First, `explore.mineDate` must equal "<next year>-1-10". This shows the date was stored with its year, which is probably the form the picker writes. Second, `tv_datetime` must read that date's weekday followed by ", 10 January 10:00". I'll compute the weekday in the test with `SimpleDateFormat("EEE")` on the same calendar, in the same default locale the fragment uses. Hard-coding a weekday would go stale next year. If the year-aware check rejected the time, the label would not end with the time, so the text assertion also covers acceptance.